The upload callbacks in VideoUploadCallback take parameters named `str` and `str2`. Because of this, a reader cannot tell which argument is a file path and which is a file name, particularly in `onUploadSuccess`, where the two strings could easily be swapped. Give these parameters descriptive names so the callback contract is clear to anyone implementing or reviewing it. Runtime behaviour should not change.

Right now `onPathReady`, `onFileSelected` and `onUploadSuccess` accept generic `str`/`str2` strings. Each method passes those strings straight into the runnables it posts on `AndroidSchedulers.mainThread()`. `onPathReady` and `onFileSelected` pass theirs to an `UploadingNotifier` using modes 1 and 0. `onFileSelected` also schedules a `MediaPickerTask` with a 500 ms delay. `onUploadSuccess` passes its two strings to an `UploadSuccessRunnable`. The problem is purely readability. With `str` and `str2`, the argument order in `onUploadSuccess` is ambiguous, so someone changing this code could swap them without anything making it visible.

I'll rename the parameter to `path` in the first two methods. In `onUploadSuccess` I'll use `filePath` and `filename`, keeping the existing order when forwarding to `UploadSuccessRunnable`. That order probably matches what the `OssFileUploader.ImageSelectAndUploadCallback` interface passes, but I should check its declaration to make sure the names fit the actual meaning. Java parameter names are not part of the method signature, so the `@Override` methods still match the interface and callers need no change. I'm not touching the runnables, the mode values or the delay. There is no new behaviour for a test to cover. The existing upload flow should work the same, and the code only needs to compile.